Across the app, font and sound calls pass bare numbers such as 45 and 1 to FontSystem.setTypeface, or 0 and 6 to playSound. Nobody can tell what these numbers mean, and they are easy to get wrong. The calls should say which text style or sound they use, and what they show on screen should not change.

In the ImageAdapter view setup, setTypeface is called with the literal 45 for the title view. It gets the literal 1 for level_txt, score_txt, level and score. From the dialogs, 45 is clearly the heading style and 1 the ordinary body text. The same pattern repeats in PlacesDialog, MsgDialog, ViewScoresDialog, NewsDialog and RegistrationActivity, and MsgDialog, ViewScoresDialog, NewsDialog and RegistrationActivity use bare numbers for playSound, and RegistrationActivity for increaseCounter as well. The fix is to give these values names on FontSystem (and on SoundSystem and Achievements) and use the names at every call site.

I am keeping the existing int parameter and naming its values, rather than switching to an enum. An enum would change the method signature and touch every caller's semantics. Named ints keep the behaviour exactly the same, so long as each name resolves to the same number: 45 for the heading and 1 for body text. It is worth checking that nothing else passes different raw values. A test should pin down that the new names still select the same fonts as the old numbers did.